The test helper class `FilePaths` in `TestBulkloadReplicationMetrics` has a misspelled field, `inputPah`, next to `outputPath`. The typo makes the test harder to read and search. The field should be spelled `inputPath` so that it matches its sibling and the local variable it is filled from. Test behavior must stay exactly the same.

`FilePaths` is a small static holder with two public string fields. `writeDataToFile` fills `inputPah` from `inputPath.toString()` and `outputPath` from `outputPath.toString()`. The bulk-load setup then reads `outputPath` into the `ImportTsv.BULK_OUTPUT_CONF_KEY` entry of `sysParamMap` and passes `inputPah` to `getArgs`. Nothing is broken at runtime. The name is simply misspelled, which makes the pair inconsistent and trips up anyone grepping for "inputPath".

A plain rename is enough. I could add getters or a constructor, but that is more than this holder needs. Because the class is package-private and nested in this test, the only places that use the field are probably its assignment in `writeDataToFile` and its read when building the ImportTsv arguments. I'll rename it in both places. The local variable `inputPath` in `writeDataToFile` does not clash with a field access that goes through `filePaths.`. No new test is needed. The existing bulk-load metrics test still has to compile and pass unchanged, which confirms the rename.